The WelriTix "initialised" flag lives in more than one place. Some tracking tasks read it from SdkHelper and others from ExitDialogController, while initialisation sets it on SdkHelper. Event-end tracking should check one shared app-info holder, so every task agrees on whether WelriTix is ready.

Right now EventEndTask logs the end, calls MobclickAgent.onEventEnd, and sends TCAgent an "endEvent_"-prefixed event only when SdkHelper.isWelriTixInit is true. The begin, pause and resume tasks instead check ExitDialogController.isWelriTixInit. UMMobclickController.initWelriTixSDK sets the flag only on SdkHelper. So the begin, pause and resume tasks are probably reading a flag that nothing in this code sets, and they would skip WelriTix. I'm moving the flag, along with the config lookup and memory logging, onto AppInfoUtils, and pointing every reader and the single writer at it.

For this file that means swapping the import and the condition. Nothing else changes: the shared try, the logging and the event-name prefix stay as they are. I prefer one holder over keeping both flags in sync, because duplicated statics drift. The other tasks and the initialiser have to move together, and I still need to check for any remaining reader of the old fields. A test should check that after initWelriTixSDK runs with an app key configured, EventEndTask calls TCAgent with "endEvent_" plus the event id. It should also check that TCAgent is not called when no key is set.